The punch sync job still starts its timing trace through the analytics manager's Pendo helper, and it calls the punch manager's old sync method. Other background jobs already time their work through the shared performance-traces helper. The punch sync job should do the same, so tracing is consistent across jobs, and it should call the punch manager's current sync API.

Right now PunchSyncJob gets its "PunchSyncJob_start" trace from AnalyticsManager.pendoHelper.startTrace, calls start on it if it is non-null, then calls punchManager.syncPunches with mobileClockScope. After every attempt it sends the sync-complete broadcast. MetaFetchJob already imports PerformanceTraces, though from the performance package rather than perf. That makes the Pendo path the odd one out. I'll use PerformanceTraces.newTrace with the same trace name, so the metric name doesn't change. I'll keep the null-safe trace?.start(), because I can't be sure newTrace never returns null. The import changes from AnalyticsManager to perf.PerformanceTraces. Whether anything else in this file still uses AnalyticsManager needs a check before I drop that import.

The punch manager's sync entry point is moving to syncPunchesFor. I'll call it with the same mobileClockScope argument and keep using the value it returns as jsonResult. The broadcast to listeners has to keep firing on every result, whatever the outcome. A test should pin down three things. First, the trace is created under "PunchSyncJob_start". Second, the sync runs with the mobile clock scope. Third, the sync-complete broadcast is still sent both when the sync succeeds and when it fails.